The face-swap style adapter reaches its list-item base class and its image loading only through short, opaque names such as e.d.a.a.a.k.a, a(), h(), g(), and e.b.a.b.s(...).r(...).p0(...). These are hard to read and easy to break. The adapter should use the readable item-provider and image-loading APIs instead, the way the sibling adapters are being moved over, and it should keep showing the same images, layout and selection state.

Right now FaceProvider in LittleSwapFaceAdapter extends e.d.a.a.a.k.a<RangeItem> and overrides a, h and g. a binds the item, h returns R.layout.item_swap_style, and g returns view type 1. Images load through e.b.a.b.s(context).r(minValue).p0(view). The names are unclear, and nobody touching this class can tell what each override means. I'm moving it to BaseItemProvider with its named hooks: convert, getLayoutId and getItemViewType. Loading goes through Glide.with(context).load(...).into(...). I'm doing the same in SwapFaceAdapter, the record adapters and HomeRecommendAdapter, so every provider in the package reads the same way.

The main subtlety is that this adapter calls r() with the min value, not s() with a path like the record adapters. The comment does not say what the min value is; it only contrasts r() and the min value with s() and a path. If the min value is a drawable resource id, Glide's load overloads should pick the resource-id form, but I still need to check the type getMinValue returns. The comment needs rewording so it no longer talks about r() and s(). The selector logic, layout id and view type 1 stay as they are, and ExtraItemProvider is still registered elsewhere in the adapter. A test should bind an item and check that the swap image shows the drawable and that the selector visibility follows the selection state.